On the my-centre permission screen, the tab that is not chosen (for example "通用商品权限") does not show the app's cor10 grey. Its label is drawn in some unrelated colour that can be hard to read on the white tab bar. It should show cor10, dark enough to read and clearly different from the chosen tab.

RadioViewPage colours unchosen tab labels, their fallback background and the indicator by passing R.color.cor10 straight to setTextColor and setBackgroundColor. Those calls take an ARGB value, not a resource id. The id's bits are probably read as some arbitrary colour, so the grey never appears. The fix is to resolve the colour first with getResources().getColor(R.color.cor10) at every such call: when tabs are first built, when the selection changes, and for the indicator. I am not adding a new attribute, because the existing checked/unchecked logic is fine apart from the wrong value.

In MyCentreScreensTest, once the pager settles and "大众 原厂件" is on screen, I read the current text colour of the "通用商品权限" tab. I assert it equals the resolved cor10. I also assert its luminance is under 0.4, so it reads on white, and that it differs from the colour of the "零配件商品权限" tab, so unchosen and chosen tabs stay distinguishable.